The class that manages live data subscriptions has the same "unsubscribe every shared topic and forget the set" block copied in two places. The copies can drift apart, so one teardown path could leave stale topics subscribed. Consolidate them without changing behaviour.

Two places in the class do the same thing with the shared allTopics set. One is near the end of the full-teardown path, after the per-domain sets such as humidityTopics are cleared. The other is in the path that stops subscriptions for a domain type, after clearDomain runs for each domain and before the SUBSCRIPTION_STOPPED log entry. Each one walks allTopics, calls liveDataManager.unsubscribeTopic on every topic, and then sets the field to null. If someone edits one copy, say to add logging or change the null handling, the other path quietly falls out of step.

I am moving that block into a private helper, unsubscribeAllTopics, and calling it from both spots. I am not folding it into clearDomain because allTopics spans all domains rather than belonging to one. The null check stays in the helper, so calling it a second time does nothing. The behaviour and the order relative to the log entry stay the same. A test should check that each topic is unsubscribed exactly once and that allTopics ends up null on both paths.